The media detail screen's movie and series state is carried by two differently named types. One is an unclearly named `yb.b_2` with variants `b_3`, `a_2`, `c_2` and payload field `a`; the other is a `Resource` wrapper. The movie quality items, play action and detail screen should all share one readably named loading/error/success state type, so state flows between them consistently and the code is easier to follow.

Today `MovieQualityItems` stores `selectedQuality` as `yb.b_2` and takes it that way in its constructor. Its neighbours split: `PlayMovieAction` checks `yb.b_2.b_3`, `a_2` and `c_2` and reads `.a`, while `MediaDetailScreen` declares `Resource<MovieDetail>` and `Resource<SeriesDetail>`. The names say nothing about meaning, and the screen's signatures disagree with what the view model and actions use. I am settling on one type, `yb.ListUiState`, with `Loading`, `Error` and `Success` variants and a `data` field on success. I am renaming it rather than writing adapters between the two wrappers, because adapters would keep both shapes alive.

In this class only the `selectedQuality` field type and the matching constructor parameter change. Storing it and passing it along stay as they are, so the behaviour should not change. Elsewhere, `PlayMovieAction`, `MovieDetailKt` and `MediaDetailScreen` move to the same type and its variant names. Any other code that still refers to `yb.b_2` or `Resource` probably needs a look too. A test should build each variant and pass it through `MediaDetailContent` and `PlayMovieAction`. It should check that the success path still reads `isPurchased` from `data`, and that a null state still leaves only the top bar.